The blog repository's logging and request code still calls the API error and logging helpers with old parameter names. DupalApiError, recordApiErrorLog and the request builder now take differently named arguments. The callers must use the current names so the module compiles again and error logging keeps working.

Right now the success-log task builds its DupalApiError with statusCode and errorCode set to null. It puts the whole result, serialized to JSON through GsonUtil.toJsonString, into responseData. It then passes encryptedBody, encryptedHeaders, bodyString and processedException by name to manager.recordApiErrorLog. Those names no longer match the current signatures, which are status, title and detail on the error and volleyError, error, postBody and dupalApiError on the logger. I map each old argument onto its new counterpart. The serialized result still goes in the free-text field, which is now detail. The positional callers elsewhere, like the getSimilarArticle path that becomes similarArticleBlock, are unaffected, but their named arguments to the request builder (requestBodyParams, successListener, responseErrorListener) also need updating.

I keep named arguments rather than switching to positional ones. Several parameters are nullable and of the same type, so an order mistake would compile silently. Nulls stay null. One thing still needs a look: that volleyError and error really do correspond to the old encrypted fields and are not swapped. A test should check that the logged DupalApiError has a null status and title and the JSON result as its detail.